The app defines its own event, redirect and campaign-destroy callback classes for the VelvaTro campaign SDK, but the SDK's callback types declare no members, so those classes do nothing. VelvaTro is also off in this edition. The manager should register its callbacks without depending on those classes.

Today the manager builds three app classes and hands them to the SDK. VelvaTroEventCallback goes to withEventCallback during setup. RedirectListenerCallback and CampaignDestroyCallback are registered again on every load, before the campaign page is built with loadUrl. The SDK's VelvaTro.EventCallback, RedirectListenerCallback and CampaignDestroyCallback types declare no members, so those app classes carry no behaviour. I replace each one with a bare anonymous object implementing the matching SDK interface, and I leave a comment explaining why they are empty.

I could drop the with... calls entirely. I keep them because the SDK may still expect a registered callback, and keeping them leaves the call order intact. A fresh object is still created on each load, as now. The now-unused callback classes can probably be deleted, but other references to them still need a look. FeatureFlags3 gains a VelvaTro toggle that is off in this edition. A test should check that setup and loadUrl still register the callbacks before the page is built, and that the debug log line is unchanged.